The test harness that drives the game through its Android launcher is too thin for the new gameplay tests, which cover the sound toggles, starting a run, kite flips, obstacles, scoring and losing. Every test repeats the same setup by hand: it pokes into the scene's child order to reach the kite and the obstacle group, walks the HUD to read label text, seeds the stored best score, waits out the start-up flash, and waits for tracking events. LaunchTest and PlayRun each keep their own copy of the label walk, and the two copies behave differently. These helpers should live on the shared host so every test reads the game the same way.

GlHost now offers little more than screen(), frames and touch/tap. Everything else lives in the callers. PlayRun has a recursive collect that walks the HUD root. It skips actors that are invisible or have alpha 0, records Label text, and descends into Groups. LaunchTest has its own labels(screen), which looks only at direct children of the HUD root, checks only visibility, and ignores nested groups and alpha. The two answers can disagree, and the upcoming GameJobsTest and GameRulesTest need a third copy unless this moves somewhere shared.

I'll move PlayRun's version into GlHost, because it is the more complete one. It becomes a labels() method backed by a private static collect. That way a label inside a button group, or a faded label, is treated the same in every test. Next to it I'll add kite() and obstacles(). They cast scene children 1 and 2; 1 is the position LaunchTest already relies on for the kite. Putting the index in one place means a change to the scene layout breaks one line, not every test. PlayRun's report then calls host.labels(), and it drops its collect and the Group/Label imports. LaunchTest loses its helper and uses host.kite().

Tests also need a fresh launch with a chosen best score. launch(int) writes high_score into the "HappyKite" shared preferences through RuntimeEnvironment, before GlHost is built so the game reads it at startup, and then draws 30 frames to get past the start-up flash. LaunchTest's check that a GameRectangle sits on top of the HUD at frame 3 and is gone 30 frames later should confirm that this wait is long enough. start() taps at 240, 700. event(category, value) polls server.events with a 10-second timeout per poll and skips non-matching events. If the queue runs dry it returns null, and the caller must assert on that. obstacle(dy) obtains an obstacle from the manager's pool, resets it, places it at the kite's x and the kite's y plus dy, and adds it to the manager, so collision and passing can be set up on purpose.

The tests should pin these things down: the title labels at launch, that the flash is gone after launch, "0" as the only label once a run starts, and obstacle counts read through obstacles().